The IM service requests are built from ApiConfig's base URL as if it were a bare host, but the base URL is now the web API root. The IM service endpoints, the IM web endpoints and the order lookup by type and user therefore resolve to the wrong paths. Each request should reach its intended endpoint again.

Today IMServiceApi builds imServiceUrl and imWebUrl in field initializers from ApiConfig.getBaseUrl(), which means they are fixed when the instance is constructed. It appends "/imservice/api/" and "/web/api/im/" to that value. The order lookup does the same at call time with "/cloudapi_nc/orderservice/...". The new callers in the message centre append paths like "msgCenter/reply/v1" directly to getBaseUrl(). That suggests the base URL now ends with the web API path and a trailing slash. If so, every path here gets nested under it, or ends up with a doubled slash.

I could strip the web API part back off the base URL, but that just re-encodes the layout in a second place. It is cleaner to split by intent. The IM service and order service endpoints sit on the bare host, so they should use ApiConfig.getHost(). The IM web URL becomes getBaseUrl() plus "im/". I update the field comment to match.

The fixed-host field for getEmployeeWorkStatus stays as it is. The fields still capture their values at construction. Other places that concatenate getBaseUrl() with a leading slash probably need the same review.

A test should check the three resulting URLs for a known host and base URL: no doubled slash, and no nesting under the web API path.